Each Robolectric test class that drives the shop app through its main screen repeats the same setup and teardown by hand. It starts the fake ShopServer, snapshots its data, clears launch ads, agrees to privacy, sets city and user in BaseInfo, and on teardown destroys the screens and pages, restores the data and stops the server. This copying is error-prone: classes restore different things, and each new test must get it right again. Tests should get this environment from one shared, declarative piece, so that each class states only what differs, such as city or user id.

Right now ZxingScanActivityTest has a @Before that starts ShopServer and deep-copies ShopServer.data into savedData. It then puts an empty "launchAds" array into the data and calls PrivacyHelper.agree(). Its @After destroys the MainScreen it remembered in a nullable field, copies each saved entry back and stops the server. The product detail tests do the same and also write "cityid"/"userid" into BaseInfo. They clear userid afterwards, and one also resets cityid to "530100". Each also holds an ActivityController for the detail page that it tears down itself. The copies have already drifted apart: only one restores the city.

I'll move all of this into a JUnit rule, ShopSession in the testing module. It takes optional cityId and userId and owns the main screen and any pages it starts. It restores data and BaseInfo and stops the server in its finish step. A rule beats a shared base class because these tests already use @RunWith, and a rule composes without inheritance. It also keeps the lifecycle declared in one line, `@get:Rule val session = ShopSession()`. In this file the test then asks `session.mainScreen()` for its screen instead of building a MainScreen and stashing it. The MainScreen, PrivacyHelper, Gson, ShopServer, Before/After imports go away. The product tests also use the rule's startPage/closePages, plus product-module helpers for opening a product route, awaiting layout and finding the chooser.

Edge cases: a test that never opens a screen must still tear down cleanly. Cleanup must run even after a failed assertion. A test that reopens pages must close the earlier ones first. The rule probably has to restore cityid to a default so later classes aren't affected. The existing scan test should pass unchanged in behaviour. It grants CAMERA, fires the "扫一扫" shortcut and opens the QR link, and that run is the check that the rule reproduces the old setup.